The message input panel at the bottom of an open dialog is drawn differently from the app's other docked bars. Today it sits on a plain surface-coloured Surface at 0.92 alpha, inset by the navigation bar and 8dp of padding. It does not have the glass look and the full-width, 7dp-padded dock framing used elsewhere. The dialog's input bar should match the rest of the app visually, so that the chat screen does not look like an outlier. Sending, attaching, recording, replying and error display should work exactly as before.

Right now DialogScreen's bottomBar builds its own container. It is a Surface tinted with MaterialTheme.colorScheme.surface at 0.92 alpha, and inside it a Column with navigationBarsPadding and 8dp padding. Into that Column it invokes DetailsScreenLambda in mode 0 with the receiver, passing peer, sendError, reply, attachment, recording, input, scope, context, recordLauncher, the peer_id, attachOpen, attachLauncher, recorder, uploading, sending, dialogRef and messages. The wrapper is ad hoc and does not share the dock treatment that CardListContent gives: a fillMaxWidth box with 7dp padding on every side and a surface around the content. That mismatch is the whole problem.

I could restyle the local Surface until it looks right. But CardListContent already does the framing, and it forwards every constructor argument unchanged, so repointing it is cheaper. Its inner lambda will be DetailsScreenLambda instead of CardListBody, and its outer surface will be GlassSurface instead of Dock. Then DialogScreen passes the same argument list to CardListContent and invokes it with (composer, 1). There is no column receiver now, so Surface, Column, navigationBarsPadding, padding and MaterialTheme become unused imports and go. The KDoc should also say that the input panel is wrapped by CardListContent.

The risky part is insets. The old code applied navigationBarsPadding explicitly, but the new box only has 7dp padding. I still need to check whether GlassSurface or the Scaffold handles the navigation bar, or the panel may sit under the gesture bar. Anything else that used CardListContent to wrap CardListBody needs checking too, because it will now get DetailsScreenLambda. A test or screenshot should confirm three things: the input panel shows up in the dialog's bottom bar with the glass styling, it stays clear of the navigation bar, and sending text, attaching a file and recording voice still reach the same state objects.